In GlobalLayoutListener, a missing homeFragment.binding is reported through an opaque helper, ca2.h("binding"). It is unclear what that call does or what error a developer will see. The failure should go through Kotlin's standard uninitialized-property check, so an unset binding raises the expected descriptive exception, matching the other callbacks being converted the same way.

Today the global layout callback reads homeFragment.binding twice: once before attaching CollapsingImageListener to the app bar, and once before adding AppBarScrollListener to the recycler view. Each time, a null binding calls ca2.h("binding") and then does throw null. The name ca2.h says nothing about intent, and the nearby comment repeats the unclear name. The other callbacks in this batch (DispatchingClickListener, PopupResultHandler, ActionFunction, ResultHandler3, LoginFragmentClickAction) are moving from ca2.h to Intrinsics.throwUninitializedPropertyAccessException, and from wm5/Unit2 to kotlin.Unit, so this file should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics, replace both ca2.h calls, and update the comment. I'll keep the throw null after each call as a fallback, so control flow is unchanged if the helper ever returns. Listener attachment stays the same. Whether ca2.h has any callers left elsewhere still needs a check before it can go away. A test should null out binding and assert an UninitializedPropertyAccessException naming "binding", with no listeners attached.